The channel sheet needs to keep working now that the playback coordinator is being reshaped. The coordinator's state is becoming directly reachable fields instead of setter methods, and the small per-screen callback classes are being folded into shared ones. The sheet still clears a pending PIN request through the old setter and builds its row menu callbacks from the old row-action class, so it no longer fits the coordinator. Users should see no difference. Details, play, edit, recent, hide, move and dismiss must do what they did before, and a missing parental lock must still clear the request quietly.

Today the sheet content works in two places that depend on how the coordinator is shaped. When a PIN request is pending and no parental lock exists, it calls `playbackCoordinator.setPinRequest(null)` and draws nothing. Otherwise it builds a title and shows the PIN sheet. For each channel row it remembers a set of `Function0` callbacks, one per menu entry. Each is built as `new RowAction(playbackCoordinator, row, n)`, and the integer picks the behaviour: 0 for details, 1 for play, 2 for edit, 3 for dismiss, 4 for recent, 5 for hide and 6 for move. Each is rebuilt only when `$composer.changed` reports that the coordinator or the row changed, or when nothing has been remembered yet.

The need comes from the coordinator itself. Some of its constructor properties and several members are becoming `@JvmField` fields, and some are being renamed, for example `appHost`, `viewModel`, `playerController`, `navigator` and `toaster`. Other callers already reach state holders directly, as in `sheetContent.setValue(null)` replacing `setSheetContent(null)`. The PIN request probably follows the same pattern and becomes a holder exposed as a field. So here I clear it with `playbackCoordinator.pinRequest.setValue(null)`. The value written is still null and the branch is unchanged, so a missing lock still drops the request and shows no sheet.

For the row callbacks I switch to `ItemActionTask`. I could have kept a per-file class like `RowAction`, but the other screens are being folded the same way: `CoordinatorAction`, `ChannelContext` and `FullscreenCallback` all become `ViewActions` with a case number. Following that keeps each dispatch class in one place instead of spreading look-alike wrappers across screens. What matters is that `ItemActionTask` keeps the same (coordinator, row, code) constructor. Its codes 0 to 6 must map to the same actions `RowAction` used. I still need to check that mapping inside `ItemActionTask`. A shifted case would quietly send "hide" to "move" or "dismiss" to "play", and nothing would fail to compile.

The remember logic stays as it is. Every callback is still keyed on `$composer.changed(playbackCoordinator) | $composer.changed(row)`, and the cast to `Function0` only works if `ItemActionTask` implements that interface, which I should confirm. The edit and recent callbacks sit inside conditional branches. Their remember slots must stay in the same order so the composer's slot table does not get out of step. Since I am only swapping the constructor, the order is kept.

Other parts have to change with this. Every remaining caller of the old PIN setter and every use of `RowAction` needs the same update. If `RowAction` then has no users, it can be deleted. Kotlin callers using the old `app` and `vm` property names also need updating, and Java callers now reach the fields directly rather than through getters.

A test should pin down three things. First, with a pending PIN request and a null lock, the request ends up null and no PIN sheet is composed. Second, with a lock present, the sheet shows the expected title. Third, each of the seven row menu entries calls the same coordinator behaviour as before, with the callback identity kept across recompositions while neither the coordinator nor the row changes.